The schedule screens are cluttered with redundant conversions: String.valueOf wrapped around values that are already strings, and explicit casts of list items to DataEntity or Serializable before handing them to an Intent. The code should be tidied so intent and formatting are obvious, with identical behaviour and output.

In CaldroidAdapter the hour and minute padding runs String.valueOf over "0" + h, which is already a String, so the call does nothing. The click handler casts list.get(position) to Serializable before putExtra. The comment says that cast throws ClassCastException at runtime if DataEntity is not Serializable. Without the cast, the compiler picks the putExtra overload itself and reports a mismatch at build time. I will keep the ternary padding as it is rather than switch to String.format, because the output must stay byte-for-byte the same. That includes "0" + h for single digits and String.valueOf(h) for the rest.

Dropping the cast only compiles if list is typed with an element type that is Serializable or Parcelable. That is probably List<DataEntity> with DataEntity Serializable, but I still need to check it. If DataEntity turned out to implement both interfaces, the call would become ambiguous. Once the cast is gone, the java.io.Serializable import is unused. TransactionActivity, ModifyItemsActivity, ModifyActivity, DetailActivity and TaskAnalysisActivity have the same pattern and get the same cleanup. A test should pin down the padded strings at the boundaries 9 and 10, and check that the "vo" extra still reaches ModifyItemsActivity.